Many list adapters each repeat the same getCount, getItem and getItemId boilerplate over a backing list, with getCount returning zero while the list is null. We want that row bookkeeping written once and shared. That keeps the adapters consistent and means a fix lands everywhere at once.

NoticeListAdapter extends BaseAdapter and keeps its own private final List<NoticeListBean>. It implements getCount (zero when the list is null, otherwise its size), getItem (list.get(position)) and getItemId (the position). ReadUserAdapter, GroupMemberAdapter, SignListAdapter, StandardInformationAdapter and others carry identical copies. I am moving these into a generic abstract base in the library module that holds a protected List<T> list. Each adapter then extends it with its element type and supplies getView and its own extras, such as EvaluateTagAdapter's setList.

For NoticeListAdapter, the field can't stay final, because the constructor assigns the inherited protected field. The getItem return type stays NoticeListBean through the generic, so callers keep the typed getItem. The null-list behaviour must stay exactly as it is: zero rows. ImageGridAdapter names its field images, so it needs to assign this.list, and any leftover references to images there still need a look. A test should check that getCount is zero for a null list and the list size otherwise, and that getItem and getItemId match each position.